Tests that click or read views on the Me page keep repeating a long chain that finds the Me fragment, takes its view and looks up a widget by id, each time with an explicit widget type. One test class already has its own private shortcut for this, but other tests cannot use it. The Me-page tests should share one short way to reach a view by id, so they read more clearly.

MainModelTest clicks tv_vip_level and tv_look_equities through activity.me.requireView().findViewById<TextView>(...). That is the only reason it imports TextView. The nickName helper in AppTest builds the same chain with ViewGroup for ll_user_info. MeFragmentTest already has a private MainActivity.view(id) that returns a plain View, but being private it stays in that class. I'll move that extension into AppTest, next to the `me` extension, so every subclass gets it. Then I'll drop the private copy from MeFragmentTest and point MainModelTest and nickName at it. That seems better than adding a second copy or a generic typed helper. A click only needs a View, and the one place that needs more, nickName, can cast to ViewGroup.

After that, MainModelTest no longer needs its TextView import. AppTest needs a View import. MeFragmentTest's View import should probably stay, since its other helpers may still use it, but I should check that. The behavior of the tests stays the same. They should still log in as "小张" and open the set-password URL with a ticket exactly as before.